In the drop-down list, recycled rows sometimes show the wrong icon. A row whose item has no icon, or a non-URL icon id, can keep an image from an earlier item, or get overwritten by a late Glide load. Each row should show only its own item's icon.

In the adapter's bind code, a URL icon goes through Glide into binding.iconStart. Any other icon is handled by a let block that sets a drawable from IconUtil only when the icon is non-null. The comment says a null icon sets nothing on the view, and that is the bug: a ViewHolder reused from a URL row keeps its old bitmap. Worse, a Glide request started for the previous item may still be pending and can finish after the new bind, replacing the IconUtil drawable.

So in the non-URL branch I first call Glide.with(context).clear(iconStart) to cancel any pending request, then set the drawable to null, then apply the IconUtil icon if there is one. Clearing in onViewRecycled would be another option, but resetting at bind time keeps the fix local. The URL branch needs nothing, since into() already replaces the previous request on that view. I'll update the comment to say a null icon leaves the view empty. A test should bind a holder to a URL item, rebind it to a null-icon item, and check the ImageView is empty and stays empty.